Retrying a chat that failed to send leaves it marked as failed. Both the stored state and the copy handed back still say it failed. A retried chat should be shown as sending again, with its stored record matching, so the list stops offering retry and delete while the new attempt runs.

SendingChatRepository can look up a room's sending chats, drop the ones the server has already listed, and delete one by uuid. It cannot move a chat back into the Sending state. Elsewhere, a failure handler now marks a chat SendFailed and a result saver marks it SendOk with its server index. That means a retry needs a way to reset the state first. Otherwise the row stays SendFailed while the upload is running again.

I'm adding a send(chat) that calls dao.updateStateOf(uuid, SendingState.Sending) and returns a copy of the chat with state Sending. That keeps the caller's object and the database in agreement without a second read. I could have left callers to call the dao directly, but the repository already wraps dao operations for this room, so the reset belongs there. It runs synchronously, so it should be called off the main thread. A test should check that after send, both the stored row and the returned copy say Sending and nothing else has changed.